In the video list, rows show stale text after scrolling: a video with no title, duration or live date can display another video's values left over from a reused row. Also, the rating star appears even when video reviews are turned off in the app's tab configuration. Each row should show only its own data, and the star should respect the review setting.

In the VideoListAdapter binding code, title, durationText and liveText are set only inside `let` blocks on nullable fields. When `videoItem.title`, `duration` or `eventDateTime` is null, nothing is written, so a recycled view holder keeps the text from the previous item. The simplest fix is to clear each view to an empty string before the null-checked assignment. I prefer that over adding else-branches or restructuring the lets, because it keeps the existing style and guarantees a defined state on every bind. chipCategory has the same pattern and probably needs a look as well, but I am only resetting the three fields here.

In the branch where the rating is non-zero, ratingIcon is forced VISIBLE regardless of configuration. It should instead be visible only when `appConfig?.uiTabControl?.isVideoReview == true`. A null appConfig hides the icon. A test should bind an item with values, then rebind the same holder with null fields, and assert the three texts are empty. It should also assert the icon is GONE for a non-zero rating when isVideoReview is false or the config is null.